Several KCommon helpers build a value, store it in a throwaway local, and return it on the next line. Across the project there are similar unused locals and small warnings. This is noise for readers and linters. The cleanup is wanted with no change in behaviour.

In KCommon, getCATEGORY_IMAGE_URL formats CATEGORY_IMAGE_URL with the category index, the page index and getPageSize() into a local named ret, then returns it. removeDomainUrl copies src into ret, calls replaceFirst on ret with GetUrl_DOMAIN(), and returns it. addDomainUrl formats the domain and the path into ret. None of these locals does anything, so I am returning each expression directly. The same format strings and the same replaceFirst call stay, so the results do not change. removeDomainUrl still removes only the first match, and it still treats the domain as a regex, as its doc comment says. A null src still throws, as before.

This goes with tidying in other files. There I drop the unused ImageItem lookups in the onItemClick handlers, remove a stray double semicolon, and add the generic type to the Parcelable.Creator. A test should pin the exact output strings of all three helpers before and after, including round-tripping addDomainUrl through removeDomainUrl.